On the moment detail screen, tapping the author's avatar or nickname, or a commenter's avatar, always opens the general profile screen. That happens even when the person tapped is the signed-in user. Tapping your own photo should open your own profile screen instead, the same one the rest of the app uses for "me". Tapping anyone else should still open their profile. Today your own entry lands on a view meant for other people.

Right now MomentsDetailAdapter wires the header's ivAvatar and tvNickname, and each comment's avatarImageView, straight to ProfileActivity.launchWithSource. It passes moment.userId or comment.userid with the "MomentsDetailActivity" source. Nothing checks whether that id is the signed-in user, so my own avatar opens ProfileActivity instead of ProfileMineActivity. I could add an "is this me" check inline in three places. But sibling screens are already moving their click handling into shared dispatchers: CallbackDispatcher, plus CallbackAdapter and CallbackAction elsewhere. So I route these taps the same way. The comment avatar goes to DispatchingCallback(comment, 12), the header avatar to DispatchingCallback(moment, 13), and the nickname to CallbackDispatcher(moment, 8). The branching then lives in the shared dispatchers rather than being repeated per view. After that the ProfileActivity import is unused here.

I still need to confirm that cases 13 and 8 take the moment bean and pick the right profile screen the way case 12 does for a comment. I also need to check that the launched intent still carries the user id under "userid". The bare userName listener stays a no-op. A test should open a moment that carries my own comment and tap the avatar on that comment's row. It should then assert that the next started activity is ProfileMineActivity with my id as "userid". Ideally it also checks that another user's avatar still opens ProfileActivity.